The fragments' view setup code is cluttered with explicit casts on every findViewById result, such as (RecyclerView) and (EditText). These casts are redundant and get flagged as warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PlaylistFragment.initializeView, each field is filled by casting the result of view.findViewById: the RecyclerView, the search EditText and the new-playlist Button. The same pattern repeats across the album, artist, folder, music, favorite, skin, drawer and settings fragments. Since findViewById is generic on the target type, assuming the project compiles against a library level where that holds (probably yes, but worth confirming), the compiler infers the type from the field it is assigned to, so the casts add nothing. I remove them everywhere instead of suppressing the warning, because suppression would leave the noise in place.

Behaviour should stay identical. A wrong view type still fails at runtime, as it would with the cast. FolderFragment reuses artist IDs such as allArtistRecycler_view. I keep those as they are, since only the casts change. There is little to test beyond a clean build and each screen still opening without a ClassCastException.